Several lists let the user pull to refresh: the order list on the Mine screen, the plane tabs when planning a trip, and the flight lists. None of the tests check what happens when the session has expired while the user pulls. The server's "登录已失效，请重新登录" refusal should show, and the spinner should stop rather than spin forever. Each pull-to-refresh list needs coverage for this case.

The order list test in MineTest logs in, filters orders and opens one. Right now it only checks the happy path: the filters show the expected trips and dates. No test pulls the order list's SwipeRefreshLayout with a bad token. That is where a refusal could leave the spinner running or the message unseen. PlaneOrderTest and FlightListTest have the same gap. I want one shared check, not three copies. A static helper in FlightListTest fits, since pull already lives there. It saves the current token, sets it to "expired", pulls, answers the expected dialog through LoginTest.answer with btn_confirm, asserts that the spinner has stopped, and then restores the token so the rest of the test still works.

In MineTest I call it once the "all" filter has loaded, on the RecyclerView's parent cast to SwipeRefreshLayout. That assumes the list sits directly inside the refresh layout, which I should confirm in the layout. The helper uses reflection through pull, so the test method now declares ReflectiveOperationException. Restoring the token matters because the test then taps a row and opens OrderDetailFragment.